The subtitle downloader is built on the project's own StreamSource/StreamEmitter stream types, while the rest of the loading pipeline is moving to RxJava. It should plug straight into RxJava so callers can create and chain it like any other RxJava source.

Right now SubtitleDownloader implements StreamSource<File>, and its subscribe takes a StreamEmitter<File>. It downloads one subtitle into the cache, emits the file and then completes. After an IOException it completes without emitting anything. The image loader is switching to RxJava types (Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers), and the new subtitle parser is written against ObservableOnSubscribe. If the downloader stays on the in-house interface, its output cannot be chained into the parser without an adapter.

The smallest fix is to implement io.reactivex.ObservableOnSubscribe<File> and take an ObservableEmitter<File> in subscribe. The body can stay as it is, since the emitter calls are probably the same onNext and onComplete. I don't wrap it in a custom bridge, because that would keep the old abstraction alive. Any place that still passes the downloader to the old stream factory needs a look and should move to Observable.create. A test should check that exactly one file is emitted followed by completion, and that an IOException leads to completion with no emission and no onError.